The rental contract complete screen's composable file imports many types from an `unnamed` package, including Alignment, Modifier, Composer, Dp, Density, MutableState, TextStyle, and the constraint-layout and Lottie types. That package does not provide the real Compose, ConstraintLayout or Lottie APIs, so the file cannot resolve those names against the actual libraries. Point these imports at the real library types. The local names the body already uses must keep working, so the file resolves and builds like its neighbours in the same cleanup.

The file's import block pulls almost everything from `unnamed.*`. Most are plain Compose names: Alignment, Modifier, ColumnScope, PaddingValues, Dp, Density, TextStyle, MutableState and SnapshotMutableState. Some are layout internals: ComposeUiNode, Measurable, MeasurePolicy, MeasureResult and MeasureScope. Others come from ConstraintLayout: ChainStyle, ConstraintLayoutScope, Measurer and InlineConstraintSet. There is also LottieProperties. The body refers to these by their short names. As long as they point at `unnamed`, they don't line up with the real androidx and Lottie classes the rest of the build depends on.

Where the local name already matches the library class, I switch to a direct import. Examples are `androidx.compose.ui.Alignment`, `androidx.compose.runtime.Composer` and `androidx.constraintlayout.compose.Measurer`. Where the local name differs, I import the real type under an alias rather than renaming uses in the body. ComposerUpdater becomes `androidx.compose.runtime.Updater`, which is what other files in this cleanup already do. InlineConstraintSet maps to `ConstraintSetForInlineDsl`, and LottieProperties to `com.airbnb.lottie.LottieProperty`. Aliasing keeps the change confined to imports, so I don't risk touching the composable body or its remember/lambda structure. It also matches how the sibling files handle the same names.

I only remap names whose real identity I'm confident of. BlendModes, BoxMeasurePolicies, ColorConversions, ComposableLambdas, ComposeErrors, ComposeExceptions, ComposedModifiers, CompositionLocals, DesignInfoSemantics, DynamicProperties, ImageComposables and Layouts stay on `unnamed` for now. So do MutationPolicies, PaddingModifier, PainterResources, SemanticsModifiers, SideEffects, SizeModifiers, SnapshotStates and TextComposables. These look like groupings of top-level functions, and their exact targets still need a look, so guessing now would be worse than leaving them. The file-level imports from `dk.talromex` are untouched.

One edge case is LottieProperties. It is plural locally but `LottieProperty` in the library, so any use such as a property key must still resolve through the alias. The same goes for `InlineConstraintSet` against `ConstraintSetForInlineDsl`. The check here is compilation. The file should build with these imports, and the rental-complete screen should render the same illustration, title and layout as before. A screenshot or UI test of that screen would pin it down.